Tests in the same module cannot reach some of NotesViewModel's collaborators and state. They need to inspect the file store it was built with and to read or drive the observed book id. The same applies to BrowseViewModel's repository and its UI state. This access is wanted without exposing any of it outside the module.

NotesViewModel already exposes noteRepository and bookRepository as internal. fileOperations and bookIdFlow are still private. bookIdFlow is the MutableStateFlow, starting at -1, that holds the id of the book whose notes and characters are observed. Because it is private, a test cannot set the book directly or check which book the view model is watching. It also cannot reach the FileStore it was given. Changing both to internal matches the existing pattern and keeps them out of the public API. The alternative is to add test-only setters or getters. That adds surface area the class doesn't otherwise need.

BrowseViewModel needs the same treatment for bookRepository and _uiState, so I change those too. Behavior stays the same. Only visibility changes. A test should pin that setting bookIdFlow to a real id makes the view model pick up that book's notes. It should also check that operations go through the injected fileOperations.